The benefit and pension screen tests do not cover what happens after a pensioner sends a pay slip to the inbox. We need a test showing that a pay slip, once sent from the pensioner payroll screen, appears under "فیش حقوقی" in the My Tamin inbox. This is the point of the send action, and today nothing guards it.

The existing tests open screens such as RetirementPensionFragment through `open` with a screen number and stubbed people, then drive the bindings. For the pensioner payroll screen, screen 41 is opened as PENSIONER with PENSIONER_MOBILE. I wait until `selectPensionId` holds "5500123", then fill year 1402, month 1 and payment type 1, and search. Once `btnSendInbox` becomes visible I click it. The confirmation is a child fragment tagged "MessageOfRequestDialogFragment", so waiting for that tag tells me the send has gone through.

I check the result from the user's side and not through the stub's recorded calls, because the stub alone would not prove the round trip. I switch the bottom navigation to `myTaminFragment` and call `idle`. The recycler in MyTaminFragment has to be laid out with `layOut` before `findViewHolderForAdapterPosition(0)` returns a holder. I assume the inbox entry sits at position 0, and that needs a check against the menu order. The last step waits for InboxFragment and asserts it shows "فیش حقوقی". No production code changes. The stub probably already returns the inbox item, but I still need to confirm that.